The gallery activity calls into the shared helpers (wallpaper support, gallery id, ad loading, navigation, and the parent-reachability helper nested in AndromoActivity) under names that differ from sibling gallery screens and that the helpers probably do not expose. As a result, this screen is likely out of step with the shared code and may not compile. It should use the same helper calls as the other gallery activities, so the screens share one consistent API. Wallpaper setting, the wallpaper fallback, ad loading and photo opening must keep working as before.

Right now this activity decides whether to set the wallpaper directly on pre-GINGERBREAD devices by checking `WallpaperSupport.isChooserRequired()`. When the chooser fails, it calls `WallpaperSupport.openFallback`. It reads its `themeColor` field from `GalleryIdHelper.getThemeColor` when the field still holds -1. It loads content ads with `AdLoader.loadContentAd` in both the setup path and `onDelayedAdLoad`. It opens a photo with `Navigator.startActivity`. It keeps a static `AndromoActivity.ParentResolver` for `isReachable`. The sibling galleries use yet other names for the same helpers (`ParentChecker`, `ReachabilityChecker`, `ThemeHelper`, `requiresChooser`, `prefersSetAs`, `getDisplayMode`, `loadContentAd`). So the spread of names is the problem, and each screen has drifted on its own.

I am moving every gallery onto one set of names: `supportsSetAs`, `showFallback`, `getGalleryId`, `AdLoader.loadAd`, `Navigator.open`, and `AndromoActivity.NavigationHelper`. I am renaming the call sites rather than adding aliases in the helpers. Aliases would keep the drift alive, and the other galleries are being moved to the same names anyway.

The wallpaper condition needs care. The direct path still runs only below GINGERBREAD, now when `supportsSetAs()` is false instead of when `isChooserRequired()` is false. That matches Gallery160257, which takes the "set as" route when `supportsSetAs()` is true. Still, I should confirm that the two old predicates had the same meaning, so that old devices keep the same branch.

`themeColor` will now come from `getGalleryId`. Gallery160257 does the same for its `displayMode` field. Whether the field name or the value is right is unclear to me, and it still needs a look. The `isReachable(this, "material")` call keeps its form, so `NavigationHelper` has to provide it. Gallery160266_Content already calls `isReachable` on its `NavigationHelper`.

A test should cover a few paths. First, the wallpaper choice on both sides of the version check and of `supportsSetAs`. Second, that the fallback screen opens when `hasFallback()` is true. Third, that the ad layout loads both at setup and on delayed load. Fourth, that tapping a photo opens the content activity with `index_position` set.